Across the app, SharedPreferences are opened with the raw integer 0 as the mode argument. Readers have to know or be told by comments that this means private mode. Use the named private-mode constant everywhere, so the intent is clear and behavior stays unchanged.

Today the helpers in AllPlayViewFragment, getPrimeConfig and savePreference, open the "PrimeMusicConfig" store with a bare 0. The same pattern appears in the Java utilities, session classes, managers and the splash screen. Some of them carry comments that explain, among other notes, that 0 means Context.MODE_PRIVATE. The value is right, but the literal hides it. Passing Context.MODE_PRIVATE keeps exactly the same stored files and access mode, since the constant's value is 0. It also lets those explanatory comments shrink to whatever else they say, such as the null-before-init or empty-string notes.

The work is purely mechanical. Each call site swaps the literal for the constant, and any file without an android.content.Context import gains one. I still need to check that import in the Kotlin fragment. The preference names, keys, defaults, the apply versus commit choices and the null or empty fallbacks stay as they are. Nothing about behavior should change, so the checks are that everything compiles and that existing stored values are still read back under the same names.